When a burner machine consumes an item, the two attached tanks should each receive electron and proton fluid worth that item. At present this only happens if an item is still left in the slot afterwards, so burning the last item of a stack produces nothing. A single item, or the final one of any stack, is therefore wasted. Every item burned should yield fluid, including the last.

In doBurn, when burnetime reaches 0, the code first consumes one item from inv[tt]. It sets the slot to null if the stack size is 1 and otherwise decrements it. Only after that does it check inv[tt]!=null before calling ItemsBurnCondence.defineComp and filling both tanks. The existing comment admits the consequence: the last item of a stack fills nothing. The value is also read from the stack after the decrement. That is probably harmless if defineComp depends only on the item type, but it is the wrong order either way.

I'll compute the value from inv[tt] while the stack is still intact, then consume the item, then fill both tanks unconditionally. Simply dropping the null guard and keeping the original order is not enough, because defineComp would then receive null. The casts of the neighbouring tile entities to IFluidHandler still depend on check() having located both tanks in the same tick, so that assumption stays as it is. Fill amounts stay equal for both fluids, and anything fill() rejects is still discarded. A test should load a one-item stack, tick until it burns, and assert that both tanks gained defineComp's value. It should also check that a multi-item stack still fills once per burned item.